The playlist loader types the callback that supplies its M3U stream as ErrorSink from a separate callbacks package. That name says nothing about the job. It is also now taken by the write-queue result callback in the main package. The loader's callback should be typed by what it does, which is supplying the playlist input, so the two meanings stop colliding.

Today PlaylistLoader keeps its owner PlaylistViewModel, a cancellation signal and flags, plus a final callback field of type callbacks.ErrorSink, which the constructor receives. The class comment says it reads the playlist from the stream the callback supplies. So the field's real role is being a stream source, and "ErrorSink" misdescribes it. Meanwhile ErrorSink now lives in cn.obdador.player as an ApiCallback. It clears the client's busy flag and drains the queue before handing the response on. If the loader kept that name, it would either point at the wrong class or force the old package to stay around. Renaming the import alone would not solve the meaning.

I will retype the field and the constructor parameter as PlaylistInput, a type dedicated to providing the playlist input, and drop the callbacks import. Whatever constructs PlaylistLoader, probably PlaylistViewModel, still needs a look so it passes a PlaylistInput. Any place that calls methods on the callback must keep matching signatures. A test should drive an M3U import through the main screen and check it still loads, and that cancellation still dismisses it.